The GIS view-model provider no longer builds against the current Hilt view-model component and the current GIS use-case APIs. Its switching-provider type, the component accessors and providers it calls, several use-case constructors and the GisViewModel parameter names have all moved on. Bring it back in line so GisViewModel can be created for a record again. Keep which objects are shared and which are built fresh exactly as the existing comments describe. The factory is also hard to read and review, because every dependency repeats the same long accessor chain.

Today createViewModel reaches every dependency through switchingProvider.viewModelCImpl or switchingProvider.singletonCImpl. It calls accessors such as bindRecordRepository(), offlineMapsRepository(), networkStatusRepository() and provideMetadataRepositoryProvider. It builds ValidatePointWithinMapUseCase, GisMapEditUpdateQueueListener, OfflineMapUseCase, GisLayerUseCase, GISLegendsUseCase and GisMapEditFetchConfigUseCase with constructor arguments. It gets Json from GisMapTabModule_ProvideJsonFactory. The sibling factories now declare the switching provider as SwitchingProvider<*>, read viewModelCImpl.savedStateHandle rather than handle, and use getters like getRecordRepository() and providers like metadataRepositoryProvider and sfsInstrumentationProvider. This file still uses the old names, so it breaks in the same places.

I retype the lateinit property as SwitchingProvider<*> and read viewModelCImpl and its singletonCImpl once at the top. Everything else in createViewModel then goes through those two locals. Several use cases now take no constructor arguments and expose properties instead, so I build them and set the properties in an apply block. Those properties are the geometry wrapper, the update-queue listener's manager, cache, network repo and dispatcher, and the offline map use case's repository, coordinates use case, validator and license use case. A few of them also want a TaggedTree logger: the listener, InitializeLicenseFromCacheUseCase, GetMappableObjectsUseCase and GISLegendsUseCase. I give each one a TaggedTree keyed on its own class, the way the legacy tab factory does for FetchLegacyRecordDetailUseCase. Json comes from GisMapTabModule().provideJson(). On GisViewModel the arguments become esriMapProvider, mapTabMapViewProxy, fullScreenMapViewProxy, fetchActionsListItemsForRecordUseCase, sfsInstrumentation and subscriptionMetrics.

The same construction is repeated many times, so I pull it into private helpers: one for ParseGeometryUseCase, one for ResolveEditGeometryUseCase and one for ResolveFeatureInfoForDraftUseCase. Each helper builds a fresh object on every call. That keeps what the comments promise: each sync check still gets its own resolve-feature-info and resolve-geometry objects and its own GisEditEsriWrapper. offlineMapUseCase still gets a FetchCoordinatesFromIdentityUseCase separate from the view model's. I considered hoisting one shared instance of these use cases instead. I reject that because it would silently change sharing that the comments document.

I also hoist the IO and default dispatchers into locals. Before, each consumer did its own lookup. The result is probably the same object every time, but that rests on what DispatcherModule returns and still needs a look. getSalesforceLayersUseCase keeps receiving the default dispatcher in its ioDispatcher slot. I leave its behaviour as it is here and flag it for separate review rather than fold a behaviour change into this rework. Some calls used to go through switchingProvider.singletonCImpl and others through viewModelCImpl.singletonCImpl. Routing all of them through the latter is probably the same singleton component, but I want to confirm it.

The map view proxies were Provider.get() calls and are now plain properties on viewModelCImpl. Their scoping needs checking so that the tab and fullscreen proxies still behave per view-model component. The three dualCache() calls stay as separate calls, so whether they share one cache is still decided by dualCache(). The other factories already moved to the new accessors, so I follow their naming, and the remaining callers of the component need the same look.

A test should build the provider with a real or fake switching provider and check several things. It should assert that a GisViewModel comes back. The edit and create sync checks should hold distinct resolve-feature-info and resolve-geometry instances, with draftKind EDITED and CREATED respectively. offlineMapUseCase's coordinates use case should not be the instance passed to the view model. Calling createViewModel before assigning switchingProvider should still throw UninitializedPropertyAccessException.